Activities launched through the TV test harness's `Remote.start` begin in touch mode, as Robolectric defaults to. A real TV has no touchscreen, so its windows open with the first focusable view focused. Tests driving the app by D-pad should see the same initial focus state.

Right now `Remote.start` builds a `Remote`, launches the intent, and steps once. It never changes the instrumentation's touch-mode setting, so probably every window opens in touch mode. In touch mode, views that are only focusable (not focusable-in-touch-mode) don't take initial focus. That means a test pressing D-pad keys starts with nothing focused, and it diverges from what a user sees on a TV.

The simplest fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the launch. Each window the app opens then starts out of touch mode and requests focus for its first focusable view. Doing this once at the top of `start` covers later dialogs and activities too, rather than patching focus per window. It has to come before `launch` so the first window's focus is settled on creation. A test should assert that after `start`, the launched activity's first focusable view has focus and the window reports not being in touch mode.